The order list fragments for bargains, flash sales and group buys have two paging and observer bugs. If a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is never fetched and its orders never appear. Also, when a fragment's view is destroyed and recreated (for example after coming back from the back stack), each answer is handled twice: toasts repeat and results are applied more than once. After a failure, load-more should fetch the missing page again, and each answer should be handled only once per live view.

In BargainListFragment, currentPage starts at 1. A refresh resets it to 1, and each load-more increments it before the request goes out. The STATE_ERROR branch of the viewState observer shows the error view and stops both indicators, but it leaves currentPage as it is. A failed load-more therefore keeps its increment, and the next load-more asks for the page after it. The fix in that branch is to step back once when currentPage is above 1. An error on a refresh leaves the counter at 1, because the refresh has already reset it, so the guard never takes it below 1. The error state does not say which kind of request failed, and this is why the rule is "step back if above 1" and not something keyed to the request type. I keep the page numbering unchanged and note the rollback in the doc comment on currentPage. QianggouListFragment and PintuanListFragment have the same STATE_ERROR branch and get the same decrement.

The duplicate-answer bug comes from every observe call passing the fragment itself (this) as the lifecycle owner. initObserver probably runs each time a view is created. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. Every emission of tip, pageData, viewState and operatorResult then reaches two observers, and the old ones call requireView() on whatever view is current. Passing viewLifecycleOwner to each observe call ties the observer to the view and drops it when the view goes. That covers viewModel and orderOperator in every one of the three fragments, including pintuanInfo in the group-buy list.

The tests for each fragment should pin down two things. First, load the first page, point Api.BASE_URL at an address that cannot be reached, trigger a load-more, restore the server, trigger another load-more, and expect the pageData value to report page 2. Second, recreate the view, wait for the list to load, trigger a load-more, and expect exactly one toast.